The entrust screen treats only plain buy (type 0) as a cash-funded order. Margin buy (融资买入) and buy-to-repay-securities (买券还券) should also query available funds and show "最大可买". Today they fetch holdings and show "最大可卖" instead, so the maximum shown is wrong. Separately, when a stock code lookup returns nothing, the previous stock name and price stay on screen. That is misleading, so both fields should be cleared. Plain sell should keep working as before, including its maximum after an order is submitted.

Today `type == 0` is the test for "this order spends money" in four places. `refreshEntrust` uses it to choose between the capital request 11105 and the holdings request 11147. `showMax` uses it to choose the max-buy formula and the label. The response handler for tag 1 uses it to choose between `available` from field 1079 and storing `holdings`. So types 2 and 6, margin buy and buy-to-repay, are handled as sells. They request holdings and compute the max from whatever holding matches, which is wrong for orders paid with cash.

Rather than add `|| type == 2 || type == 6` at each site, I'll put the check in one small predicate, `buying()`, and use it everywhere. That way the four places can't drift apart. I'm leaving the function code 11105 unchanged for these types. The credit-capital number 12133 is probably only needed for the holdings-header view, which is handled separately. Whether margin buy should show credit capital here still needs a look. The existing `showMax` guard stays as it is: it returns early when the price field is empty.

The code-lookup branch only fills in name and price when a result is found. I'll add an else branch that blanks `entrust_name` and `priceEdit`, so a bad code doesn't leave stale data behind.

Tests should check the following. Margin buy shows "最大可买:" with a number based on funds. Typing an unknown code such as 600999 clears both name and price. A plain sell that submits still refreshes "最大可卖:" from holdings.